The list-management fragment still casts every findViewById result to RecyclerView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant and set off lint or IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In ManageListFragment, onCreateView inflates fragment_slot_list and casts the result of findViewById for slot_recycler_view to RecyclerView. The slot view holder casts its lookups to TextView for the title and LinearLayout for the container. The empty-view holder casts empty_view_message to TextView. findViewById is now generic and infers its return type from the assignment target. Because mSlotRecyclerView, mTitleTextView, mContainer and mMessageView are probably declared with those exact types, every cast is redundant and only produces warnings.

I'll drop the casts and assign straight to the typed fields. The inferred type comes from each field's declaration, so I should check that each field really has the type the old cast named; otherwise the inferred type would change what the code means. A wrong widget type would still fail at runtime with a ClassCastException, as it does now. No other code or layouts need to change. The existing UI still needs to work: the slot list renders, titles bind, and the empty-state message appears.